After a student edits their question and the new description has no pictures, tapping the description text in the question detail screen still behaves as before and can open the large image viewer, because the old picture list stays around. The screen should reflect the edited text and its pictures, and tapping picture-less text should open nothing.

When the answer-infos broadcast arrives after an edit, the receiver only resets the visibility and HTML of contentText. The picture list, the current picture index and the clickability of the text stay as they were when the detail was first loaded. So if the old content had pictures and the new one has none, a tap on contentText probably still goes to the old picture list and shows largeImageView. I want the refresh to do what the initial load does: recompute imageUrls from the new content with extractUrls, reset imageIndex to 0, and make contentText clickable only when there is at least one URL. Keeping this next to setText seems better than patching the click handler to re-check, because then the data stays in sync. The branch for empty content hides the text, so it needs no change.

In the existing edit test the new content is "比如 凭证", which has no image. So I extend it. After the success toast, I send a DOWN/UP touch pair to contentText, idle the main looper, and assert that largeImageView is not shown.